In the geometry split tool, saving several split lines and then using point adjustment to nudge a point on one of them loses the saved lines. After the point moves, only the line being drawn seems to survive the redraw. Finishing the split then gives the wrong number of parts, or the cut fails. The saved split lines must stay, with the moved point applied, and any further nudges must keep acting on the same point. Multi-line splits need to work with adjustment, for example two lines cutting one parcel into three parts.

After a move, the redraw copies a position list, calls clearLineNotAdjust, and replays the copied positions through clickMap. clearLineNotAdjust empties both m_posList and gwMultiLineMap, but nothing takes a copy of gwMultiLineMap first. So every saved line is thrown away, and only the copied positions come back. The copy also comes from posList, not m_posList, and I still need to check what posList holds at that point. There is a second problem: selectPoint still points at the old Point object, which the replay has replaced. A second nudge may then act on a point that is no longer on the map.

My plan is to copy gwMultiLineMap into a fresh Hashtable before clearing, guarding against null, and to copy m_posList for the line in progress. After clearing, I replay each stored line through clickMap and store it again. The stored line has to keep its old key rather than get a new random UUID, because when POINTIN is POINT_IN_LINES the selection finds its line through lineKey. So saveGwMultiLine needs a key parameter, and the multiline button passes UUID.randomUUID().toString() itself. This also keeps replay going through clickMap, so its checks and the preview polygon are rebuilt, with no separate redraw path. Once the in-progress positions are replayed, I take the point at selectIndex from the right list (the lineKey line's point list, or m_pointList) and give it selectPointStyle again. The bounds check on selectIndex protects against a shorter list.

The test draws two vertical lines across a square parcel and saves each with the multiline button. It then turns on adjustment, picks the first line's start point and moves it right twice. After finishing, it checks for exactly one callback with three parts, and that the union of the parts matches the parcel up to a tiny area tolerance.